GoogleReviewsManager and YelpReviewManager each carry their own copy of the same "open review page" logic: log the URL, launch a view intent, record in shared preferences that the user responded, and show a toast if nothing can open it. The copies can drift apart. I want a single shared implementation so both review targets behave identically, with unchanged user-visible text and stored flag.

Today displayAppStoreReviewPage in GoogleReviewsManager reads googleReviewsUrl from the "googlereviews" object in AppManager's appContent. It logs the URL and starts an ACTION_VIEW intent from the fragment. On success it commits KEY_APP_STORE_REVIEW_PROMPT_USER_RESPONDED as true. On ActivityNotFoundException it shows "Unable to open Google reviews. Please try again." YelpReviewManager does exactly the same with yelpReviewUrl and "Yelp". The only differences are the URL and the display name, so I'm adding a package-private helper to AppStoreReviewManager that takes both. Both subclasses already use fragment and context from that base class, so the helper can too. Each override then shrinks to one call, and the now-unused imports (Intent, Uri, SharedPreferences, Log, Toast, ActivityNotFoundException) come out of both files.

I deliberately keep the flag committed only after startActivity returns, and I build the toast as "Unable to open " plus the name. That reproduces both existing messages exactly, since the Google name is "Google reviews". The log line changes slightly from "Google Reviews" to "Google reviews". A null googlereviews object would still throw, as it does now. Tests should check that the flag is set on success, and that on failure no flag is set and the toast text matches.